Every Hibernate tag handler in the database package repeats the same code. Each one keeps its own attribute map and writes out the same five delegations to TagFormatter: known-attribute lookup, default lookup, collecting values, formatting a tag and the has-attributes check. The choice checks are copied too. Fixing one handler means changing all of them, and they drift apart. The handlers should share that common behaviour once and keep only what is particular to each tag, with no change in what any handler reports or formats.

Right now every handler, such as TextTagHandler for hibernate.joined-subclass-key, implements HibernateTagHandler directly. Each declares a private attributeValues HashMap. Each forwards isKnownAttribute, getAttributeDefault, getValues, formatTag and hasAttributes to static TagFormatter methods, passing its own map and, for getValues and formatTag, TAG_NAME. Only the constructor's attribute entries, checkValue and hasDefaults really differ. I'll add an abstract base class, TagAttributeHandler, that implements HibernateTagHandler. It takes the tag name in its constructor and holds an attributeValues map that subclasses can reach, since the constructors still fill it with put. It carries those five delegations, which lets the DocletTag, HashMap and Map imports leave each handler. The base also gets a checkChoice helper that returns FALSE for an empty or null value, TRUE for a listed choice and null otherwise. TagHandler and probably TagConstants can then drop their copied loops.

I could have made TagFormatter richer instead, but the delegating methods would still be repeated in every class. The edge case to watch is ordering. super(TAG_NAME) runs before the subclass puts entries, so the base must not read the map in its constructor. TAG_NAME is a static field, so passing it to super is fine. Every handler in the package needs the same change. Tests should check that known attributes, defaults, collected values and formatted output stay the same for each handler, and that checkChoice keeps its FALSE, TRUE and null results.